The H5 info page crashes when the web page sends a message with no "action" field, or with a null one, because the handler reads the action before checking it. Such messages should be ignored quietly so the page stays open.

The message handler in InfoContentH5Activity parses the incoming JSON string msgs with Gson into a Map<String, String>. It then calls map.get("action").equals(...) to choose between "back", "WeChat" and "Moments". If the key is missing or set to null, get returns null and equals throws a NullPointerException, which takes down the activity. If the JSON itself is the literal null, Gson probably returns a null map, and map.get would fail too. That case needs a separate look, because this fix leaves it untouched.

I'm flipping each comparison so the string literal is the receiver, as in "back".equals(map.get("action")). A null action then makes every branch false, and nothing runs. An explicit null check up front would also work, but flipping the three comparisons is smaller and keeps the chain's shape. A test should send a payload without "action", and one with "action": null, and confirm that neither crashes or finishes the activity. It should also confirm that "back" still finishes it.